The lesson-data fetch in the content repository no longer fits the repository class. It still refers to old member names and an unclear mutex check, and it reads the course and lesson from different tables than the rest of the sync code does. The fetch should stay consistent with the repository. It should skip the work while a content write is in progress, find the course and lesson where the other sync paths store them, and save the fetched lesson. It should also no longer start a background content reset that nobody waits for.

Right now `syncLessonData` guards itself twice with `fetchMutex.f()`, a call whose meaning is unclear. It reads the course id through `session.getSession()` and looks things up through `db.courseContextDao()` and `db.lessonDao()`. The repository now exposes `preferences` and `database`, not `session` or `db`. The other sync files keep the course row (with `syncAt` and `dataset`) behind `lessonDao()` and lesson items behind `bookmarkDao()`. After fetching, the function calls `syncCourse` and, if items changed, launches `resetContent()` on `appScope`. That reset is not awaited and is not cancelled with the call. `appScope` is now a plain `CoroutineScope(SupervisorJob())` owned by the repository, so that fire-and-forget work has even less reason to live here.

I will make the check `fetchMutex.isLocked`, so the function returns null while a write holds the lock. I will read the id with `preferences.getCurrentCourseId()`, the same way `checkSyncCoroutine` does, and use the same DAO mapping as `saveLessonsData` and `clearCourseData`. I will persist the lesson through `saveLessons(courseId, list, true)` and drop the reset launch. Whether any caller relied on that reset still needs a look. `result.error` is probably non-null when `success` is false, so I will rethrow it without `!!`. `activeRequests` must still return to its starting value on every exit through `finally`. Tests should pin down these cases: a locked mutex returns null, a missing course returns null, a missing lesson returns null, a failed result throws its error, and a successful fetch saves the lesson and returns its `zipFile`.